Several private helpers in the recording screen carry a trailing "2" for no clear reason: the audio-focus request, the engine-error and retry dialogs, the environment build, and the headphone IO reset check. Their own log messages and nearby comments already use the names without the suffix. This makes the class harder to read and search, and it suggests that an unsuffixed twin exists when none does. The helpers should have plain names that match their log tags and comments. Recording, the error dialogs and headphone handling must behave exactly as they do now.

The recording activity has five private methods that end in "2": requestAudioFocus2, showEngineErrorDialog2, showRetryDialog2, buildEnvironment2 and checkResetIOStatus2. It is unclear why the suffix is there. No unsuffixed version sits next to any of them, and their log lines already say "requestAudioFocus()--->>" and "checkResetIOStatus()--->". So anyone who greps from a log line to the code finds nothing under the logged name. The comments in initEngine also refer to checkResetIOStatus2 by name, so the suffix has already spread into the prose.

The fix is a plain rename with no change in behaviour. Each method drops its suffix. Every call site changes with it: the onCreate path that requests audio focus; onSongLoaded and the camera-ready path that build the environment; the catch blocks and the switch over error codes 100001/100002 that show the engine error dialog; the connectivity failure that shows the retry dialog; and the two headphone paths that call checkResetIOStatus and show the engine error dialog when it returns false. The runOnUiThread(this::showEngineErrorDialog2) method reference must be updated as well. The compiler will catch it, but it is easy to overlook when reading. The two comments in initEngine that describe how checkResetIOStatus stays in step with the channel and sample-rate rule must name the new method, or they become stale in the opposite direction.

I could instead leave the names alone and change the log strings to add the "2". That goes the wrong way, though. The logs already use the clean names, and the suffix carries no meaning worth keeping in logs that people search. Keeping the bodies untouched also keeps the change easy to review: nothing about the headphone rule, the lastHeadphoneState bookkeeping or the dialog handling moves.

The main risk with a rename is a name collision. All five methods are private, so nothing outside the class can be calling them. Still, I need to check that the class and TrackedActivity declare no method that already has one of the new names and a matching signature. A private method in a subclass whose signature matches a visible superclass method would fail to compile because it would narrow access. A same-named overload with a different signature could change which method a call resolves to. Both are worth a quick look before renaming.

The same cleanup reaches nearby code, and those pieces have to move together. The compose task's listener interface method onProgress2 becomes onProgress, so every implementer of that listener must rename its override, or it stops compiling. Callers of the API client's reportDistortion2 and reportLatency2 have to switch to the new names; the distortion service is one of them. That service's private uploadFile2 and deleteDistortionDir2, and the distortion tool's startTime2 field, are internal and only need their own references updated.

Since nothing changes in behaviour, a successful build across all modules is the main check, and it covers every reference. A manual pass or smoke test should still cover the paths where these helpers matter: loading a song to the READY state, plugging and unplugging headphones while recording to confirm the IO reset still happens only when the plug state changes, and forcing an engine init failure to confirm the error dialog still appears. A search for the old suffixed names across the project should come back empty.